The appointment flow borrows the detail screen's callback contract. AppointmentPresenter and the SettingVisitTime activity both use DetailCallbacks.DetailCallback, so the appointment code is tied to a contract named for, and probably owned by, another feature. I want the appointment screen to have its own callback contract, so each side can change without affecting the other and readers can tell which view the presenter serves.

AppointmentPresenter<T> extends BasePresenter parameterised on DetailCallbacks.DetailCallback<T>. Its constructor takes that callback type and stores it in view. SettingVisitTime implements DetailCallback<Result> so it can hand itself to AppointmentPresenter<Result>. The appointment feature therefore rides on a type named for the detail feature. I could keep reusing it, or pull it up into a generic shared interface. I prefer a dedicated AppointmentCallbacks.AppointmentCallback<T> in the callback package, shaped like the existing Callbacks-holder convention. Then the appointment view's contract can grow on its own, for example picking a visit time or an am/pm choice (amPmOptions), without touching detail screens.

Other work goes with this. The new interface must declare every method the presenter currently calls on view, which I still need to check against DetailCallback. SettingVisitTime has to switch its import and implements clause. I should search the project for any other implementers of DetailCallback that are passed to AppointmentPresenter. The behaviour is meant to stay the same, so the main check is that the project compiles and that setting a visit time still reaches the same callbacks.